The IMS common model still writes its per-SIM flags through the standalone boolean and integer preference helper classes. It also reads the VT-call flag and the video-capability check through accessor names that the preferences type and RcsImsDataSource are moving away from. The model should use the accessors those two types now provide, so the old helpers and their imports can go and the model matches the rest of the contacts/IMS code. Nothing a user sees may change: the same keys, the same 1/0 and true/false values, and the same SIM1/SIM2 split for each slot.

Today every setter in ImsCommonModel does the same thing. It takes the preferences object from the cast RcsImsDataSource and passes it, along with a key and a value, to a static helper: BooleanPreferenceUtil.putBoolean or IntPreferenceUtil.putInt. Slot 0 writes the SIM1 key, and any other slot falls through to the SIM2 key. The VT-call getter reads through preferences.getBoolean, with imsDataSource.defaultVtCallEnabled as the default. isSupportVideoCapability forwards slots 0 and 1 to the data source's isSupportVideoCapability and returns false for anything else.

This file is the reason the boolpref and intpref helper packages are still imported here. The preferences object now has its own write accessors, putBoolean2 and putInt2, and a read accessor, getBoolean2. On RcsImsDataSource the capability query is now getSupportVideoCapability. I want to call those directly. Then the model stops routing through a separate utility layer and both helper imports can go. I could wrap the new calls in small local helpers to keep the call sites looking the same. That would only bring the indirection back under another name, and each call site is a single line anyway.

The real trap is argument order. putBoolean2 takes the key and then the value, just like the old helper without the preferences parameter. putInt2 takes the value first and the key second. That applies in setEabMenuShow, setRcsRegistration and setRcsUpSupported. If I keep the old key-then-value order on autopilot, the build may or may not catch it, depending on how putInt2 is declared, so I check every integer call by hand. The values stay the same: 1 when the flag is true and 0 otherwise. The key strings stay character for character the same, so existing stored settings keep being read after an update.

The slot handling must not change. For the setters and for getVtCallEnabled, slot 0 means SIM1 and every other value, including unusual ones such as 2 or -1, means SIM2. isSupportVideoCapability still handles only 0 and 1 and returns false for anything else. I am not tidying that asymmetry in this change. The logging calls around setLvcSetting, setVolteSetting and getVtCallEnabled also stay as they are.

Other code needs a look too. If anything else in the project still calls BooleanPreferenceUtil, IntPreferenceUtil, preferences.getBoolean on these keys, or RcsImsDataSource.isSupportVideoCapability, it has to move to the new names before the old ones can be removed. The same applies to test doubles of RcsImsDataSource that override the capability method. I also need to confirm that putBoolean2 and putInt2 write through the same backing store as the old helpers, probably the same shared preferences, so that what the setters write and what getVtCallEnabled reads back still match.

A test should pin down the behaviour, not the call shape. For slot 0 and for a non-zero slot, each setter should land under the expected SIM1 or SIM2 key, with integers stored as 1 or 0 and booleans stored as given. A setVtCallEnabled followed by getVtCallEnabled on the same slot should round-trip, and an unset key should return defaultVtCallEnabled. isSupportVideoCapability should forward slots 0 and 1 and return false for slot 2. The integer setters especially need a check that the value did not end up where the key belongs.